In the forgot-password screen's init(), each top bar is fetched into a throwaway local (view, view_) that is used exactly once to set its background to the app's main colour. The single-use locals add noise, and the awkward naming makes the method harder to read. The aim is a tidier method that behaves the same.

Right now init() looks up R.id.topbar and R.id.topbar2, stores each in a local, and calls setBackgroundColor with Color.parseColor(App.getMainColor()) on it. Then StatusBarCompat.compat runs with the same parsed colour. The locals are never touched again, so I can call setBackgroundColor directly on the findViewById result. That keeps the same order of lookups and calls, the same colour source and the same failure modes: parseColor can still throw IllegalArgumentException, and a missing view still fails with a null pointer at the same point. The existing comment stays accurate.

I could also parse the colour once into an int and reuse it. That would change how many times App.getMainColor() is read, though, and this is meant to be a pure inlining cleanup, so I'm leaving that alone. Several other activities have the same single-use-local pattern and get the same treatment. There's no new behaviour to test; a quick check that both bars and the status bar still get the main colour is enough.